On the merged-labs package list, choosing an order in the sort sheet (for example price high to low) and applying it does not reorder the list on screen. The sort and filter sheets should reorder or narrow the visible packages right away, since that is their whole purpose.

Today filteredPackagesLiveData is a plain MutableLiveData that only changes when the screen posts to it. The sort and filter sheets instead publish their result into packageList, probably through updatePackageList. Nothing links packageList to the list the screen observes, so an applied sort changes a value the UI never reads. I'll turn filteredPackagesLiveData into a MediatorLiveData that keeps accepting direct posts and also adds packageList as a source. Each emission is narrowed with filterIsInstance to HLPackageScreenItem, because packageList probably holds a broader item type. This leaves the screen's existing observer and posting calls as they are. Rewiring every sheet to post into the filtered list would spread the coupling. Since addSource runs inside the initializer, packageList must be declared earlier in the class, or it will be null at that point. That needs a check. A test should open the list for a city, open the sort card, confirm the four sort labels, apply price high to low and assert the packages come back in that order.